The Markets screen's two API callbacks, the notice marquee and the message info, still receive their payload as a raw Object and cast it by hand to a list of MarketsMarquee or to a MessageInfo. These unchecked casts hide mismatches between the request and what the handler expects. The callbacks should get their payload already typed, so the compiler checks it and the handlers stay short, with no change in behaviour.

Right now loadMarquee and loadMessageInfo each build an anonymous raw OnDataLoader, and the onSuccess(Object data) bodies start by casting data. The cast to List<MarketsMarquee> is unchecked, so a wrong element type would only fail later, wherever the list is used. From the lines in this fragment I can't tell whether OnDataLoader already takes a type parameter, or how apiRequest.subscriber hands the result through. I need to check that it does, or make it generic, before I parameterize these two loaders. Then onSuccess can take a List<MarketsMarquee> list and a MessageInfo messageInfo directly, and the local casts go away.

The rest of each handler stays as it is: the log calls, the guard against a destroyed view in the marquee path, and the isEnable() check plus the null trade check in the message path. Other callers of OnDataLoader may still be raw and will probably give raw-type warnings. A test should open MarketsFragment against the stub server and check that the notice text reaches text_warning_content, that layout_warning becomes visible, and that the notice endpoint was actually requested.